The abstract method that turns a Kik code payload into bytes is called `encode2()`. The name carries a stray suffix that means nothing, and it does not match the `encode()` methods on the code objects it wraps. Callers and tests have to remember the odd name. The method should be called `encode()` on the base class and on every payload variant. Behaviour must not change: missing codes still give empty arrays, the raw payload still returns its stored array as-is, and tags, nonces and invite codes come back exactly as before.

Right now `KikCodePayload` declares `public abstract byte[] encode2()`, and four variants implement it. The extended variant calls `encode()` on the `RemoteKikCode` held by its wrapper. The username and group variants call `encode()` on their `UsernameKikCode` and `GroupKikCode`. Those three turn a null code or a null encoding into `new byte[0]`. The raw variant returns its stored `payload` reference directly, which may be null. The inner types all use plain `encode()`, so the suffixed name on the payload level is an inconsistency to remove.

I'll rename the abstract method and each `final` override to `encode()`. Each override is final and lives in this class, so no subclass elsewhere can be overriding it. Callers of `encode2()` outside this class probably exist, and they all have to move in the same step. The test class calls `encode2()` on every variant and needs updating. Beyond that I still need to search the project for remaining callers, so nothing is left behind under the old name.

While I'm in these bodies, I'll fold the one-use locals into the expressions they feed. That covers `RemoteKikCode code`, `UsernameKikCode code`, `GroupKikCode code`, and the temporaries in `getTag`, `getNonce` and `getInviteCode`. Dropping the `RemoteKikCode` local makes that import unused, so it goes. I'm keeping the null-checks and the empty-array fallback exactly as they are. One subtlety is the username `getNonce`. It now returns the conditional straight as an `int`, where before it went through an `Integer` local. If `getNonce()` on the username returns a boxed null, unboxing still throws, because a conditional mixing `int` and `Integer` unboxes. The existing comment about that stays accurate, and I won't alter that path in a rename.

The tests should pin down that behaviour is unchanged under the new name. The raw variant must return the very same array, checked with `assertSame`. Group should encode to `{2, 7, 8}` and username to `{3, 1, 0, 0, 0, 5, 'a', 'b'}`. Extended should encode to `{1, 9}`. Null group, null username, a null extended wrapper and an extended wrapper with a null code should each give an empty array. Raw built from a null payload should still return null. The existing assertions on tag, nonce and invite code stay as they are.